The dollar managed-portfolio withdrawal screen expects the analytics tracker to record two things: that the withdrawal screen was viewed, and that a withdrawal was submitted. The tracker has no such events today, so the withdrawal flow cannot report them. Both events should be logged with the portfolio's id, name and current value. The submission event should also say whether the user is new and whether the withdrawal completed.

The withdrawal fragment calls `analytics.trackWithdrawalScreen` with `portfolioId`, `portfolioName` and `portfolioValue`. It then makes a positional call with the portfolio id, `false`, the name, `holdings?.currentValue` and `false`. `AnalyticsTracker` has neither entry point. Its nearby events, such as `CARD_SDK_CHARGE_SUCCESSFUL`, go through `logAnalyticsEvent` with a `bundleOf` payload, and I want the new ones to follow that pattern rather than bring in a separate logging path. `currentValue` can be absent, so `portfolioValue` has to be a nullable String. `bundleOf` accepts a null value, so no placeholder is needed. The boolean "new user" flag is easier to read in reports as a label, so I map it to "new_user" or "returning_user" under `userState`. `isComplete` stays a plain boolean.

The screen event is `WITHDRAWAL_SCREEN_VIEWED`. The positional call probably maps to `trackPortfolioRefresh`, which logs `PORTFOLIO_WITHDRAWAL_SUBMITTED`. The fragment currently passes `false` for both flags, so only the returning-user, incomplete case is exercised for now. A test should pin the event names, the parameter keys, the `userState` mapping for both flag values, and that a null value is still logged.